The company circle is not kept apart by organisation. Someone who belongs to two organisations should see only the current organisation's posts, and switching organisation should show the other one's posts. Today posts are not reliably tied to the organisation they were written in. An admin also needs to put members on an organisation's restrict list. A restricted member who opens that circle should be told plainly that they may not read it, not shown the feed. Without this, internal posts reach people outside the organisation or people who were meant to be kept out.

The circle feed comes from the `CircleRepositoryImpl` singleton through `pullRefresh`. Posts go out through `SpeakFreePublisher.send`. As far as I can tell, nothing on either path is scoped to the account's current organisation. The existing test in this class pulls a feed and checks likes, comments and the new-message count, but it never involves a second organisation. So the probable behaviour is that every post lands in one shared pool. A user in two orgs would then see both orgs' posts mixed together, and switching organisation would change nothing.

The root need is that a post must carry the organisation that was current when it was written. Reads must filter by the organisation current at the time of the read. The repository is a long-lived singleton, so I must not capture the org id when it is built. It has to ask `AccountManager` for the current org on every `pullRefresh` and every send. Otherwise Ann's second refresh after `setCurrentOrgId(8L)` would still return the first org's posts. I could filter on the client after fetching everything, but that still brings other organisations' posts onto the device. Sending the org with the request is the cleaner place for the scope.

For the restrict list, I want a per-organisation settings call that takes the restricted members. It appears to take a second list as well, which stays empty here. The feed screen also needs a status check that can report "no permission". I could simply return an empty feed to a restricted member. But an empty feed looks the same as a quiet circle, and the task asks that the person be told. So the presenter's `checkUserStatus` should ask about the current user in the current org and call `showNoPermission` on the view. The feed presenter and view types, and the settings repository, probably need creating or extending. I still need to check what already exists.

Several edge cases matter. A user can belong to several orgs, and the fake server models this by adding 8 to Ann's `orgIds`. Carol must switch to org 8 before posting, so the post is stamped with the org at send time and not the user's default. The test also relies on switching users resetting the current org to the default. After `switchTo` back to Ann, the first refresh is expected to be the original org, so the sign-in path has to clear any org left over from the previous user. The restriction applies to one organisation only. Bob is restricted in Acme, and the check is made with his current org.

The in-process test server also has to change. It must store the org on each post, filter feed requests by org, keep a restrict list per org and answer the status query. The `addUser` helper needs to accept an org id. All of that lives outside this class and still needs a look.

The test should pin down that each org's refresh returns exactly one post, with the right content, for a user who belongs to both. It should also check that after the admin restricts Bob, his feed presenter reports `showNoPermission`. A small `postToCircle` helper keeps the posting step readable. It waits for `onDataRefreshed` so each post is confirmed before the next user signs in.